The chat screen's remaining-message count comes only from the cached user info, which only login and ad rewards write. A user who spends their free messages and then reopens a chat can see a stale count until a server reply corrects it. Separately, when the chat backend cannot be reached, a sent message stays stuck loading with no error and no way to retry. Opening a chat should show the server's current count. A failed send should show the message's error state, with a retry that works once the backend is reachable again.

Today `ChatActivity` seeds the remaining count with `setRestNum(limitNum = ACacheUtil.getUserInfo(this).getLimit())`. After that, only server replies to sends and the ad-reward observer change it. Nothing asks the server for the user's info when the screen opens. So after a conversation spends the free messages, a freshly opened chat starts from whatever the cache last held. The existing test hides this: it sets `user.limit = 0` straight into the cache and never spends anything on the server.

The stream call in `getOpenAiSteam` has a similar gap. Its `onFailure` only prints the stack trace. `ChatActivity`'s `getOpenAiResult` observer is probably what marks the sent message failed and offers its retry, but it never hears about a transport failure. The message therefore keeps its loading state forever.

For the count, I will not add a second handler. The ad-reward `BaseObserve<BaseResult<UserInfo>>` already does the right work: it persists the user info so the next open starts from the new count, and it sets `limitNum` and the display. I'll pull it into one local observer and register it on both `getAdAdRewardResult()` and `model.getUserInfo()`. Then I call `model.userGetInfo(getActivity())` at the end of `initApi`, after the observers are registered, just as the history request comes after its observer. The seeding comment in `onCreate` should say that this request now overwrites the cached value too. For the failure path, `onFailure` can post `HttpLiveDateReult(null, null, e)` to `getOpenAiResult()`. That reuses the activity's existing failure handling and avoids a new channel. I still need to check that the observer handles a null data with an exception and doesn't dereference the data first.

One edge case is timing. The count now arrives asynchronously, so idling the main looper in the test helper is no longer enough. `openChat` should wait until `a.model.getUserInfo().getValue()` is non-null. Every test that opens a chat then sees the server's count rather than the cached one.

The spent-limit test should spend the limit for real. It loops `BackendServer.FREE_MESSAGES` turns and waits each time for a non-sender reply ending in that turn's marker. Then it reopens the chat and waits until `leftTime` reads `left(0)`. It records the item count, sends "one more", and asserts the ads toast appears and the item count is unchanged. Comparing against the recorded count matters, because the reopened chat now loads real history instead of a single item.

For the unreachable case, I'll take a free loopback port by opening a `ServerSocket` on port 0 and closing it. I point `ChatApi.Companion` `BASE_URL` there and send. The test waits for the last item's `LoadingState.LoadingFailed`, then restores the real URL in a `finally` block so later tests aren't affected. It should check that row 1's `loading_error` view is visible, click it, and wait for a reply ending in "conversation.)". It then asserts three items, with item 1 still the original "are you there". That proves the retry resends the same message and doesn't append a duplicate.